The shared base for the incoming and ongoing call screens no longer fits the rest of the app, and it cannot build or run. It still expects the older caller-holder object from the call manager and the old log helper. Its service callbacks forward to parent methods that do not exist, and the service binder interface offers no way to reach the call manager. Separately, onCreate looks up the contact picture, name and number views before any layout is set, so those lookups find nothing. Call screens should open, show the caller's number and name, and follow state broadcasts.

Right now BaseCallActivity keeps currentCall as a CallManager.NumberHolder. In onServiceConnected it casts the binder to RemoteServiceInterface2, asks it for the call manager, and fetches the call with getCall(callId). It then reads the state through getState() and the caller through getCaller(), taking number and displayName from that holder. onNewIntent replays getState() as well. Both service callbacks call super, yet the class extends BaseActivity and only implements ServiceConnection. Those super calls have nothing to resolve to unless BaseActivity happens to define them, which I still need to confirm. The broadcast receiver logs through LogFormatter2.

The call manager now hands out a Call object, so I am retyping currentCall to Call and looking it up with findCall(callId). I read call.state, call.remoteNumber and call.displayName directly. The number is now a plain value, so it goes straight into createTtsSpannable and into the populator. Both super calls go away, and the log line moves to MessageLogger3. Only the Call import replaces the old LogFormatter2 one, so MessageLogger3 probably resolves from the same package, but I need to check that. The binder cast also relies on RemoteServiceInterface2 declaring getCallManager(), so that method has to be added to the interface.

The layout bug is a matter of order. onCreate calls findViewById for contactPicture, incoming_call_contact_name and the other views right after super.onCreate, but nothing has set a content view by that point. One option is for every subclass to call setContentView before calling super.onCreate. That ordering is fragile and easy to get wrong. Instead I am adding an abstract method that returns the layout id, and the base class sets it before the lookups. Each subclass then has to supply its layout, and the compiler enforces it. Any subclass that also calls setContentView itself should drop that call, since otherwise it replaces the views the base class has already bound.

Some behaviour stays as it is. A call id the manager no longer knows still makes the activity finish. onServiceDisconnected still clears callManager and currentCall. onNewIntent still only replays the state when a call is held. The contact lookup still runs in lifecycleScope, so it is cancelled when the activity is destroyed. The receiver's filtering by CALL_ID and its handling of states 4, 5, 6 and 100 stays the same. I am reading remoteNumber directly, so I should check whether it can ever be empty for a withheld number before it reaches the TTS spannable.

A test should start a subclass with a known call id and a stub binder. It should check three things: the contact views are found and not null, onCallStateChanged receives the call's state, and the number's content description is set. A second case with an unknown id should check that the activity finishes. A broadcast carrying a different CALL_ID should leave the screen alone.